Unpacking a zip of logs breaks when the archive holds folder entries: the directory entry is treated like a file. It also breaks when entry names are non-Latin, such as Chinese, because the name gets mangled. Separately, the check for whether any log file exists gives up after the first subfolder, even when that folder is empty. Both should behave correctly, and tests should cover them.

Right now upZipFile builds each destination path from folderPath plus the entry name. It then re-decodes that string by taking its 8859_1 bytes and reading them back as UTF-8. ZipFile already decodes names as UTF-8, so a name like 文档/说明.txt is probably mangled on the way through. Directory entries are not special-cased either. A directory entry like "文档/" likely becomes an empty file, or an output stream on a directory, and then a later child entry cannot be written under it. I'll drop the re-decode and mkdirs for directory entries, then continue. While I'm in there, I'll close each entry's input and output streams per entry rather than only the last one, and close the ZipFile in the finally block.

In isHasFile, when a directory has children it returns isHasFile(childFiles) right away. A folder of empty folders therefore returns false, and the rest of the list, such as log.txt after old/, is never checked. It should return true only when the recursion finds something and otherwise keep iterating.

The tests should pin both cases down. The zip one writes a Chinese folder entry and a file inside it, extracts into a Chinese-named target, and reads back "hello". The other one builds old/empty next to log.txt and expects true. The sibling upload-test and support changes probably come from the same round of LogUtils fixes.